The cart view's empty-stub buttons (the cart button and the second, favourites button) still report taps through the old events processor and view-specific click callbacks. Other code is moving to the newer events2 handler, so this view does not fit in. Both taps should reach an events2 handler as two distinct actions, and the current show/hide behaviour of the buttons should stay as it is.

Today `BraveLinCartView` exposes `actionCartProcessor` as an `EventProcessor`. Each text setter hides its button when the value is null or blank. It attaches a click listener only while the button is visible, as a `BraveLinClickListener` built from a lambda that calls `onButtonActionClick()` or `onActionTwoClick()`. I will retype the property to `EventHandler` and build each listener from the view plus a position: 0 for the cart button and 1 for the second button. These positions probably map onto the entries of a new `Action2` enum, `DiscountView`, in the order `PRIMARY_CLICK` then `SECONDARY_CLICK`. That makes the order of the enum entries part of the contract, so I must not reorder it.

I use the index form and not a lambda because the listener is meant to dispatch a typed action to the handler rather than call view-specific methods. I still need to check the `BraveLinClickListener` constructor and whether the two callback methods become dead code. I also need to update every caller that assigns `actionCartProcessor`. The visibility gating stays the same. So does the known quirk where hiding a button later keeps its earlier listener. A test should tap each visible button and check that the handler receives the primary and secondary actions respectively. It should also confirm that blank text leaves the button hidden with no listener attached. I still need to check what happens when no handler is set.